The stop timetable screen still reads its data through the old service store, its own stop and route types, and field names like directionFrom and directionTo. The rest of the app is moving to one shared transit data model, so this screen no longer fits. It needs to read stops, lines, departure texts, legends and the header direction labels from that shared model. Users should see exactly what they see today: the same header, departures, legends and widget additions. Otherwise this screen will stop building, or will drift from the others.

Right now this activity calls JaltevikApp.getStore() everywhere and gets back a ServiceStore. From it, it reads filteredStops to resolve a stop id when adding to the big widget, getFirstDepartureText for the three day types when building a DepartureInfo for the small widget, getDepartureForLine in buildRouteText, and getStopSchedule when loading the stop timetable. It also passes the store into DepartureBoard.buildTime and uses transformSearch and normalizeText to build the legend map. The header looks up a Route in store.routes by the clicked line's routeKey and shows route.directionFrom followed by an arrow, then route.directionTo.

The other screens are being moved onto TransitDataModel, reached through a single app accessor, getTransitDataModel(). BusDetailsActivity already types its local as TransitDataModel and works with BusLine2 and BusStop. StopBusForWidgetActivity reads linesByKey and uses route for the destination and description for the secondary text. This activity is the odd one out. Keeping ServiceStore, Stop and Route alive just for it would leave two parallel models that can disagree about which stops are filtered. So the plan is to switch this file over too.

Most of the work is mechanical. Every getStore() call becomes getTransitDataModel(). The local in the timetable loader becomes a TransitDataModel, and the stop becomes a BusStop. The header lookup goes through linesByKey and yields a BusLine2. The step that needs thought is the header mapping. BusLine2 has no directionFrom or directionTo. Going by how StopBusForWidgetActivity now treats the fields, route plays the role of the destination and description is the secondary line. So directionFrom maps to description and directionTo maps to route. I want to check on a real line that the "from → to" header still reads sensibly. If it doesn't, the mismatch is in the data model's naming, not in this screen.

Edge cases stay as they are. When no matching line is clicked, route is null and the else branch clears the bus name and leaves only the arrow. That branch also probably covers the case where linesByKey has no entry for the key, but I'll check the actual condition guarding the populated branch. In transport mode, the widget paths still read departure texts and stop ids from prefs, not from the model. The NIE/SOB/PON selection is unchanged. I'm not touching the legend condition; I'm only changing where transformSearch and normalizeText are called from.

Other code has to agree with this. TransitDataModel must expose filteredStops with an id, plus getFirstDepartureText, getDepartureForLine, getStopSchedule, transformSearch, normalizeText and linesByKey. DepartureBoard.buildTime must accept a TransitDataModel in the position where the store goes today. I still need to confirm each of these exists with matching signatures. Once no caller is left, the imports of ServiceStore, Route and Stop can go, and those classes can probably be removed along with the app's old accessor.

A test should pin down the user-visible output. For a stop with a known line, the header shows the line name, the description with an arrow, and the route. With no clicked line, it shows only the arrow. The stop id sent to the big widget in non-transport mode equals filteredStops.get(stopNumber).id. The small-widget DepartureInfo carries the first-departure texts for all three day types. The legend map keys and values match transformSearch and normalizeText for the symbols in a sample timetable.